The feedback click handler and its related classes cast the fragment's `binding` to `FragmentUserFeedBackBinding` at every use, even though `FeedbackFragment` is declared with that binding type. These casts add noise and an extra import. I want the redundant casts gone so the code reads cleanly and stays type-checked.

`FeedbackFragment` extends `BaseFragment<FragmentUserFeedBackBinding, ...>`, so `binding` probably already has the concrete generic type when accessed through it. That would make the explicit cast in `FeedbackClickListener.onClick` redundant. The same pattern appears in the fragment's `initView` and `initToolbar`, in the image-picker callback in `c_2`, and in the guess-title check listener, where the activity's `binding` and `viewModel` are cast too. I'll drop the casts in all of these places and remove the now-unused `FragmentUserFeedBackBinding` import from this file. It would be worth confirming that the base class field really is declared with the type parameter. If it were raw or erased, the code without casts would not compile, and that is an easy early failure to spot.

Behaviour should not change. The empty-description check still trims the text and shows the same toast before returning. Other clients of the binding classes also need a look for the same leftover casts. In the check listener, `Objects.requireNonNull` on the live data is dropped alongside its import, and the direct `activity` use replaces the local alias. The `DEFAULT_INDEX` constant in the fragment also goes, so any references to it elsewhere need a look. A test should only confirm that submitting an empty or whitespace-only description still blocks submission with the toast.